The option price-stepping handlers (OptionMPriceHandler, OptionPriceController, OptionPriceViewHandler, OptionPriceRoundHandler) each build their own locale symbols when formatting a stepped price. The wanted outcome is that all of them format prices with the project's shared quote-formatting symbols, the same ones used for other quote output. Up/down stepping should then give the same text as other quote displays and stay consistent if that shared convention changes.

Today, when OptionMPriceHandler steps a price up or down, it adds or subtracts 1.0 through PriceLimitCalculator. It wraps the double in a BigDecimal and formats it with "#0.##". The symbols come from a fresh DecimalFormatSymbols.getInstance(Locale.ROOT) in both directions. The result is compared with priceString and checked against DEFAULT_PRICE_LENGTH. If it is unchanged or too long, the input is kept. OptionPriceController, OptionPriceViewHandler and OptionPriceRoundHandler repeat the same pattern with their own ad hoc symbols. The project already has QuoteFormatUtil in djcoretrade.calculate with a US symbols instance, m_symbols_us, which is probably what quote formatting uses elsewhere. Pointing every handler at it removes the duplicated locale choice, so the convention lives in one place.

I keep the pattern, the BigDecimal wrapping, and the equality and length guards untouched. Only the symbols argument and the imports change, since DecimalFormatSymbols and Locale are no longer needed. If m_symbols_us uses '.' as the decimal separator and has no grouping in effect, output should not change, because "#0.##" has no grouping. I still need to confirm that in QuoteFormatUtil. I should also check whether that shared instance could be changed somewhere, since each DecimalFormat copies it when it is built. Tests should check that stepping from, say, "12.5" gives dot-separated text under a non-US default locale. They should also check that the unchanged and over-length fallbacks still return the original price.